The FaceToFace test's wait for the "已確認收貨" toast after confirming receipt is unreliable. When the toast does not appear, it fails with a generic timeout that does not say which toast text actually showed. The wait should be dependable, and a failure should report the expected and actual toast text.

Right now the test waits with rule.waitUntil(10_000) for ShadowToast.getTextOfLatestToast() to equal "已確認收貨". The compose rule's waitUntil probably does not drive the Robolectric main looper the way the toast needs. So the wait can run to its limit, and the failure only says the condition timed out, not which toast showed instead. The shared until helper already idles the main looper between checks. Elsewhere it is being changed to idleFor(Duration.ofMillis(20)), so delayed work also runs. That makes it the better polling tool here.

I wrap until in runCatching so its bare "condition not met" error is swallowed. Then I assertEquals on the latest toast, so a failure prints expected against actual. BankCardsTest's toast helper gets the same treatment. The later rule.waitUntil on the button counts and the status assertion stay as they are. A regression check should pin down that a wrong or missing toast fails with the actual text shown.